When a user picks a file type in the file chooser, for example "Tab-delimited" or "JSON" in the text example, the application never finds out which one it was. Asking the chooser for its selected type always returns nothing, and setting a preselected type does nothing. The open and save flows need the chosen type to be read back and to be preselectable.

CPFileChooser wraps a JavaFX FileChooser. setFileTypes clears the extension filters and adds one filter per FileType, but it throws away the FileType objects afterwards. Because of that, getSelectedFileType can only return null, and setSelectedFileType is empty. Callers such as openLocalDocument and saveView take a FileType? parameter, so with this code they probably always receive null.

I'll keep the passed-in array in a field. setFileTypes adds the filters in the same order as the types, so the index of selectedExtensionFilter within extensionFilters is also the index of the matching FileType. I considered keeping a map from filter to type. Index matching is simpler and depends only on that shared order, which setFileTypes already guarantees.

getOrNull covers the edge cases. If no filter is selected, indexOf gives -1 and the result is null. Setting a type that was never registered, or null, clears the selection.

A test should register several types, select one, and check that the same type comes back. It should also check that an unknown type yields no selection, and that calling setFileTypes again replaces the stored array.